compareAndUpdateModificationCounter reports a change every time it is called, even when no YAML file has been modified since the last call. Callers rely on it to detect YAML modifications, so it should return true only when the YAML modification count has actually changed.

Today the method looks up the "yaml" language, reads the current modificationCount from the YAML modification tracker, reads the stored stamp into last, and returns the result of compareAndSet(last, modificationStamp). That compareAndSet succeeds whenever no other thread touched the stamp in between, including when last already equals the new count. So an unchanged tracker still yields true, and callers that use the result to decide whether to refresh YAML-derived state probably do redundant work on every call.

The fix is to check first that last differs from modificationStamp and only then attempt the swap. The swap stays, so concurrent callers still race fairly and only one of them wins. I'll also update the doc comment to say that true now also requires a changed count. The missing-language path keeps returning false. A test should show that a second call with no YAML edits returns false, and that a call after a YAML modification returns true.